The names in the allocation-border code of the scheduler panels are misleading. A boolean called fireEvent fires no event. In one class it decides whether appointment info is displayed, and in the other it decides whether the given resource is used instead of a hit test. A local called width actually holds the resource's x position. Rename them so each name says what it does, with no change in behaviour.

In SchedulerTopPanel.setResourceAllocationBorder, the flag fireEvent only gates the call to setAppointmentInfo, and the comment says that call does nothing in this class. The local width is set from sorceResource.getBounds().x and is added to the allocation's x to place the border in panel coordinates. So the flag is about displaying info, and the local is an x offset, not a width. I'll rename them to displayInfo and resourceX, and update the javadoc @param to match. The arithmetic stays exactly as it is: the border gets aA.getBounds().x plus the resource x, plus the allocation's y, width and height.

SchedulerTimePanel has its own private overload with a parameter also called fireEvent, but there it means something different. When it is true, the passed timeResource is used; otherwise getResourceAt(xAbsolut, yAbsolut) finds the resource. Reusing displayInfo there would be wrong, so that parameter becomes useGivenResource. Its comments, including the one on the public single-argument overload, need updating to the new name. Because these are only renames of parameters and locals, callers are untouched and no behaviour changes. Existing tests should still pass. If anything is pinned down, it should be that the border bounds equal the allocation bounds shifted by the resource's x.